The scorecard fragment has small bits of noise that make it harder to read. A temporary copy of the scorecard ID exists only to be assigned once. A view is stored in a local just to be returned. The loader thread sets its priority with a bare 10 that needs a comment to explain it. I want this cleaned up with no change in behaviour.

In onDataChange, the mamaID child goes through String.valueOf into set_scorecard_id, and that value is then copied into the field scorecard_id. I can write straight into scorecard_id. The comparisons against "null" and "" read the same field as before, so the empty-state check behaves as it does now. In onCreateView, the inflated view sits in a local v only to be returned, so I return the inflate call directly.

The loadScorecard thread calls android.os.Process.setThreadPriority(10), and a comment says 10 is THREAD_PRIORITY_BACKGROUND. Writing android.os.Process.THREAD_PRIORITY_BACKGROUND explains itself, so the comment can go. I keep the fully qualified android.os.Process rather than importing Process, because that name clashes with java.lang.Process. I leave the rest of the file alone, including the Firebase reference built from scorecard_id, so the scope stays a pure cleanup. There is no new behaviour for a test to cover. The check is that the empty-state layout still appears when mamaID is absent or empty, and that the scorecard still loads when an ID is present.